The home screen test checks that a saved city's weather shows in the cards and the drawer, but it never draws the screen the way the real launch does. Drawing problems, such as a font that cannot be loaded, only show up when the app is launched on demand. The home test should build and draw the screen in native graphics, as the launcher does, so that these failures are caught in the regular test run.

HomePageActivityTest runs under Robolectric with a paused looper and the default graphics mode. It checks view content: the now, 24-hour, 15-day and life-index cards, the drawer's city list, and the bottom tabs. Nothing in it renders the view tree to a canvas. The on-demand launcher uses GraphicsMode and saves each screen as a PNG. So a screen can pass this test and still fail when it is drawn for real. A blank font asset name is one example, since Typeface.createFromAsset throws on it in native graphics. A new shadow now maps that blank name to the default typeface in native mode, and that gives me something worth pinning down.

I will mark the test class with @GraphicsMode(NATIVE) so it matches the launcher. After the life-index assertion I will draw the root onto a 1080×1920 ARGB_8888 bitmap, which forces the full draw pass. Measuring alone would not be enough, because font and drawable problems surface in onDraw. The draw has no assertion of its own: the test fails if drawing throws. I also need to confirm that the Canvas and Bitmap imports are already in the file, and update the class comment to say that home is drawn in native graphics.